The progress calculation in FundDetailData uses a local named f1 in each phase branch. The name says nothing about what the value is, so readers have to rely on the surrounding comments to work it out. Please give this value a descriptive name that reads as the fraction of the current phase that has already passed. The returned progress numbers must stay exactly as they are. This is a readability cleanup for anyone who maintains or reviews the progress logic.

The method maps currentTime onto a 0–100 progress value in four quarters. There is collecting, then the gap before running, then running, and then the wait until fund_return_time. Each "less than" branch computes a float f1 as the elapsed time divided by the phase length. It scales that by 25, truncates it with an int cast, and adds the quarter's base of 0, 25, 50 or 75. The exact boundary times return 25, 50 or 75 directly. The name f1 is opaque, so the comments currently do the job of explaining what the number means.

I'll rename f1 to phaseShare in all four branches. The comments already describe it as "the share of the phase already passed", so the name matches the existing wording. I'm keeping the four inline computations rather than pulling them into a helper. A helper would be a larger change, and the task is only about readability. Each f1 is declared inside its own branch block, so the renames don't collide and nothing outside the method depends on them.

Behaviour must not change. The expressions, the 1.0f promotion to float, the truncating cast and the branch order all stay the same. A regression test should pin the values from the comments: begin 1000, end 2000 and now 1500 gives 12. End 2000, run begin 3000 and now 2800 gives 45. The boundary returns of 25, 50 and 75 should also be checked. Those expectations should pass the same way before and after the rename.